Find Model Problems (checks 001-024) on a site view whose pages use the built-in Reports style reports missing style pages that no page names. Only a special page actually named by a page, and missing from its style, should be reported. The false alarms bury the real problem.

Today getStylePageFile builds the file name from whatever getStylePage returns. When nothing is named on the element or an ancestor, that path is empty. The name then becomes just the dot, the suffix and ".page" inside the style directory. No such file exists, so each special page type probably yields a bogus "missing style page" problem. When a page does name "Reports/Missing" for the error type, the lookup correctly goes to Missing.error.page in the Reports style directory, and that should keep being reported.

I could return null for the unnamed case, but callers probably expect a File, and each would need a new null check. Instead, when the path is empty I point at the style's Layout.xml, since the style builder already checks that style's own special pages. The existence check then passes without changing the callers. If no style resolves, the directory is null and the name stays a bare relative file, as it is today.

The test opens the legacy project with the Reports style and names Reports/Missing as the error page on sv1#page2. It then runs the problem finder on sv1 and asserts there is exactly one "style page" problem, and that it mentions Missing.error.page.